The detail screen's setup and content-cleaning code carries needless noise: redundant casts on view lookups and single-use temporary strings around the script-block and "热度：…℃" removals. The database helper has the same kind of throwaway local before it returns. These should be tidied for readability, with no change in what the screen displays or how the database opens.

In onCreate, iv_back and tv_content are fetched with explicit casts to ImageView and HtmlTextView. Since the compiler can infer the type from the assignment target, probably because findViewById is generic in the SDK this project builds against, those casts can go. Further down, the cleanup stores content.substring(one,two) in subStr and content.substring(strOne,strTwo+1) in strStr, and each is used only once in content.replace. I inline both. The guards stay the same: one != -1 && two > one, and strOne != -1 && strTwo > strOne. The substring ranges also stay the same, including the +1 that takes out the ℃ character. So the same text gets removed, and the trailing "</script>" still remains.

The database helper's openOrCreateDatabase result gets the same treatment and is returned directly. A test should pin down that setData receives the same cleaned string as before for content that has script tags and a heat marker, and for content that has neither. The views should also still bind correctly.